When the request params carry a user id but no "&" follows it (for example, userId is the last or only parameter), building the interface call event fails with an exception. The event should be reported with the anonymized user id in that case too.

Right now, when `params` contains "userId" and is longer than 14 characters, the code takes `substring(14, params.indexOf("&"))`. If there is no "&" at all, `indexOf` returns -1 and substring throws. If there is an "&" only before index 14, the end is smaller than the start and it throws again. In both cases the event can't be built, even though the id is right there at the tail of the string.

I'll search for "&" starting from index 14 and fall back to `params.length()` when it isn't found. That handles both failure modes in one place. The simpler fix of just checking for -1 would still break on an earlier "&". Tests should pin down three cases: an id followed by "&" (unchanged behavior), an id at the end of the string, and an "&" before index 14. The `replaceFirst` call still treats `userId` as a regex. I'm leaving that alone here, but it probably deserves a separate look.